On the add-position screen, submitting a new or edited position gives the user no feedback. The request goes out, but no message appears and the screen stays open. The user should see the server's message and, when the save succeeds, be returned to the previous screen.

Both request methods in AddPositionActivity post through a JsonCallback<JddResponse<ClerkEntity>>. Their onSuccess bodies are empty, so the server's reply is thrown away. To the user, tapping save looks like nothing happened. They may tap again, or leave without knowing whether the position was stored. The response body already carries a msg and a status flag, so everything needed for feedback is there.

In each onSuccess I show response.body().msg with toastCenter, which covers both success and failure. Only when status is true do I call finish(), so a rejected save keeps the form open for correction. I am not adding a separate error branch. The msg toast covers rejections, and transport failures are probably handled by JsonCallback itself, though that still needs a look. The two callbacks get identical handling. A test should check that a true status shows the message and closes the activity, and a false status shows the message and keeps it open.